SettingPrivacyActivity cannot be opened through the app's path-based router the way other screens are meant to be. It needs a route so that callers can navigate to it by path. It should also keep compiling against the base activity, whose toolbar height is now reached through explicit setter and getter calls. Its header must still collapse to zero height.

Right now SettingPrivacyActivity has no route annotation, so ARouter cannot resolve it by path. Its initConfig zeroes the inherited toolBarHeight through Kotlin property syntax and then copies that value into the settingToolView layout params, which collapses the header. The same pattern appears across the mine and dynamic activities. They are all getting routes and switching to setToolBarHeight(0) and getToolBarHeight(). That suggests BaseActivity's toolbar height no longer shows up to Kotlin as an assignable property, so property access here would probably fail to compile.

I will annotate the class with @Route(path = RouterPath.activity_setting_privacy) and import Route and RouterPath. I still need to check that this constant exists in RouterPath. Then I will replace the property reads and writes with the explicit calls. The behaviour does not change: the height is set to 0 and then applied, so the header still collapses. A test should confirm two things: navigating by that path opens this activity, and settingToolView ends up with zero height.